WatchConnectionManager still points at the old BLE manager API. The manager has moved to the ble.command.queue package, with the listener list renamed to stateListeners and packet sending renamed to enqueueCommand. As written, this class no longer compiles against the relocated manager. It needs to register its connection-status listener and send data chunks through the current API, with connect and transfer behaviour unchanged.

Today WatchConnectionManager imports BleManager from the manager package. When it starts connecting, it adds its ConnectStatusListener to instance.watchListeners, creating the list first if it is null. When it sends data, it cuts the payload into chunks of BleConnection.mtu - 3 bytes and hands each one to sendPacket(43690, bytes, null). The manager now lives at ble.command.queue.BleManager. Its listener field is stateListeners, which is also the list BleClient.removeListener takes entries out of. Its send method is enqueueCommand. Keeping an adapter that forwards the old names is possible, but other callers such as RcspAuthListener and ConnectStatusListener are already importing the new package. So the plan is to update the import and the call sites here directly.

The null-check-then-create step stays as it is, now on stateListeners, so the first listener added still gets a fresh list. The 43690 channel value and the null callback pass through unchanged. The send loop still returns true once every chunk is queued, whether or not each send succeeds. A test should check two things. First, that connecting adds exactly one listener to stateListeners, and that BleClient.removeListener can take it back out. Second, that a payload longer than one MTU is queued as the expected number of chunks through enqueueCommand.